The warrant table screen drives its pull-to-refresh layout through one-letter calls (r, l, k). Nobody reading the code can tell from these what paging, "no more data" and refresh-finishing behaviour is meant. The calls should read as what they do, like the other stock screens being moved at the same time, with no change in behaviour for users.

In this activity the SmartRefreshLayout is controlled only through cryptic single-letter methods. From how they are used, r(boolean) toggles load-more, l(boolean) sets the no-more-data state, and the no-argument l() and k() end a refresh and a load-more. Other screens use the same calls, including the rank-more table, the report calendar, the big-deal lists and the HK new-stock calendar. All of those are moving to setEnableLoadMore, setNoMoreData, finishRefresh and finishLoadMore, so this file has to follow, or it will probably stop compiling against the layout API the others now use. I map each call one-for-one and keep the order the same. That preserves the logic. A restricted HK market still disables load-more and shows the footer tip. A first page resets no-more-data, enables load-more and clears the list. An empty page marks no more data and disables load-more. finishRefresh still ends both animations before notifying the table and showing the footer.

I won't restructure finishRefresh to call only the matching finish for page 1 versus later pages, as the calendar screen does. That would change behaviour beyond a rename. A test should confirm that under the HK restriction load-more stays off after a first-page response. It should also confirm that an empty page leaves load-more disabled with no-more-data set, and that a non-empty first page re-enables it.